When a mode veto listener is asked to clear state for its own veto type, any vetoes still registered survive, so the type stays vetoed after a reset. Clearing state should also drop the outstanding vetoes, leaving the type not vetoed, without it being treated as the veto set running empty normally.

Today ModeVetoListener.clearState only checks whether the given vetoType matches this.type and, if so, calls doClearState. The veto set for that type is left untouched, so a veto registered with veto(String.class, ...) before a clear is still present afterwards, and isNotVetoed keeps returning false. After a state reset, stale vetoes should not outlive the state they guarded. I plan to empty this.vetoTypes.get(vetoType) inside the existing type check, before doClearState. I won't route this through cancelVeto, because emptying the set that way fires vetoSetEmpty. A clear is a reset, not a normal release of the last veto, so vetoSetEmpty should not fire. Other veto types stay out of reach, since the type check still guards the clear.

The test should pin this down. I'll add a cleared counter to the anonymous listener's doClearState. After the existing cancel sequence, I'll assert emptied is 1. Then I'll veto again, call clearState, and assert that the type is not vetoed, that cleared is 1, and that emptied is still 1. I'll rename the test to say it covers clearing too.